The call popup's code uses unclear local names. There is a throwaway `hh` for the popup height and a vague `thisTime` for the time elapsed in the chronometer tick. These make the timeout check and the wait-text rotation harder to read than they need to be. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

In CallPopupWindow the constructor computes the screen height minus the status bar height into a local `hh` and passes it to `setHeight`. The temporary adds nothing, so I'll pass the expression directly. In `onChronometerTick`, `thisTime` holds `DateUtil.elapsedSince(startTime)`. It drives two things. One is the `running` check against `maxWaitMillis`, which fires `listener.onAction(1)` on every tick once the limit is reached. The other is the whole-seconds-multiple-of-10 test that picks a random wait text. Calling it `elapsed` makes both conditions read naturally.

This is purely a readability pass that goes with similar renames elsewhere. I'm deliberately not changing any logic. The `>=` comparison stays, and so does the repeated action 1 until the listener dismisses the popup. The integer division before the modulo stays too. The existing comments already describe that behaviour. Nothing outside the method touches these locals, so no callers need updating. A test would pin down unchanged behaviour: action 1 fires at and after `maxWaitMillis` only while `running`, and the text changes at elapsed values like 30,450 ms.